The booking-person screen in the shop booking flow no longer builds against its current layout binding. The generated binding for that screen now names the name and phone inputs and the click variable differently. The saved-result observers for the chosen coupon and time slot also no longer type-check. The screen needs to build again and work as before: a picked contact fills the name and phone fields, the name field keeps its length and character filter, and coupon and time choices still come back to the screen.

ShopBookUserFragment refers to binding.phone, binding.name and binding.setClickListener. The binding class generated from the item layout probably now exposes the two text inputs as inputOne and inputTwo, and the click variable as clickHandler, so those references no longer resolve. The fixed mapping is this: the contact picker's phoneName goes into inputOne, the field that also carries the 24-character name filter, and phoneNumber goes into inputTwo. I should check the layout to confirm that inputOne really is the name field. If it is not, the filter would end up on the phone input and reject digits in the wrong place.

The observers break for a different reason. getSavedLiveData is probably generic in its value type. In a chained call like getSavedLiveData("SHOP_COUPON").observe(owner, this::onCouponSelected), Java cannot infer the type argument from the method reference further along the chain. It settles on Object, and then onCouponSelected, which takes a Coupon, no longer fits the Observer. I could pull the LiveData into a typed local variable or add a cast. An explicit type witness, this.<Coupon>getSavedLiveData(...) and this.<ShopTime>getSavedLiveData(...), is the smallest fix and keeps each line as it is. ShopBookFragment has the same problem with SHOP_USER and needs a <Bundle> witness. It is worth searching for other chained getSavedLiveData calls that use method references.

Nothing about observer lifetime changes: all of them stay bound to getViewLifecycleOwner(). Checks should confirm that the module compiles, that a picked contact puts the name and phone into the correct fields (with the empty-name toast path still clearing the name), that the name filter applies only to the name input, and that choosing a coupon or a time slot reaches onCouponSelected or onTimeSelected.